Repositioning the camera attaches an online-state listener that stays attached, so every later online_state change for the device triggers the reposition handling again. Repositioning should read the device's online state once per request, and repeated requests should not pile up listeners.

Right now repositionCamera calls CloudManager.addDeviceListener on "status"/"online_state" with statusValueListener and leaves it there. The comment even says each later online_state change fires call() again until stopListening is called. So a device toggling online/offline keeps re-running the reposition logic long after the user's request. A second repositionCamera call probably adds another registration on top of the first. I want a single read per request. Both fixes go in the existing observer: call stopListening(deviceId) at the start of onDataChange, so the first snapshot detaches it, and call it in repositionCamera before attaching, so a repeated request starts clean. I'd rather reuse stopListening than introduce a separate one-shot API in CloudManager, since I'm not sure one exists and this keeps the change local. Detaching before interpreting the OnlineStateValue means that if the handling fails, the listener is already gone. Nothing else needs to change here, but whether stopListening is harmless when nothing is attached still needs a check. A test should fire two online_state changes and confirm the handler runs only once. It should also confirm that calling repositionCamera twice leaves a single active listener.